The Play Store opener in PlayStoreOpener builds its market link and view intent in a clumsy, hard-to-read way. It wraps the package name in an explicit object array for formatting and hardcodes the view action as a raw string. This should be tidied to idiomatic Android code without changing behavior.

Right now the action reads the market_url resource. When it is non-empty, the code fills the resource's placeholder by passing new Object[]{"com.telrodor.gamebooster"} to String.format. It then builds an Intent from the literal "android.intent.action.VIEW" and starts it from the fragment if the activity is not finishing. Both spots work, but both are noise. String.format takes varargs, so the array wrapper does nothing. The literal duplicates what Intent.ACTION_VIEW already names, and a typo in it would go unnoticed.

I'll pass the package name directly as the vararg and use Intent.ACTION_VIEW. The formatted URL and the intent action stay exactly the same. The null/empty check, the isFinishing guard and the surrounding try all stay as they are. A test can confirm that with a format-pattern market_url, the started intent has action ACTION_VIEW and data equal to the pattern filled with "com.telrodor.gamebooster".